The ending and interstitial dialogs name fields in ways that break the project's Java conventions, and this makes the code harder to read and search. The bacon-install flag is spelled `isbaconInstalled`, with a lowercase "b" in the middle. The retry counter is called `RetryCount`, which looks like a type, not an instance field. The interstitial dialog also has a method that starts with a capital letter. The names should follow normal camelCase and member-prefix style everywhere they are used. Behaviour must not change.

In EndingDialog, the package-visible boolean `isbaconInstalled` and the private `AtomicInteger RetryCount` are the odd names. Most other fields in the class follow the `m`-prefix camelCase style, for example `mContext`, `mCheckbox` and `mIsBacon`. `RetryCount` drives the retry logic in `loadAd()`. While `mEndingSiteCode` is empty, it increments and scales the delay by 300 per attempt. Once it goes above 5, it resets to 0 and reports "Empty UnitId" through the callback. The flag is cleared to false in two places when a fresh bacon item is picked, before `updateUI` runs. InterstitialDialog has the same two fields, and it also has `UpdateScriptUI`, which reads like a constructor or a type.

I'm doing a plain rename, not adding accessors or moving the flag behind a method. The flag is package-visible for a reason: LandingClickListener reads `owner.isBaconInstalled` and BaconInstallRunnable sets it to true. Both classes reach the owner's field directly, so that is how the code is shared today. Adding a getter and setter would widen the change without any gain. The new names are `isBaconInstalled`, `mRetryCount` and `updateScriptUI`. They match the surrounding style, and the boolean keeps its `is` prefix like `mIsBacon`'s sibling flags.

Everything that references these names must be updated at the same time, or the build breaks. That includes LandingClickListener, BaconInstallRunnable (its doc comment too), MediationAdCallback's call to `updateScriptUI`, and the interstitial `loadAd()`. I still need to search the project for any other references, reflection use or ProGuard keep rules that mention the old names. No logic should change: the > 5 threshold, the reset, the 300 ms step and the flag writes all stay as they are. A compile check plus the existing retry and bacon-click behaviour tests should confirm this, and no new test is needed.